The community tab tests carry their own hand-written recursive walk over the view tree to find a list row showing a given text. Other test classes are moving to shared helpers for this kind of plumbing. This test should use the shared approach too, so the test reads as intent rather than traversal code. The rows it finds must stay exactly what they are today.

Right now `row(Activity, String)` waits until a private overload `row(View, String)` returns something, then calls it again. That overload stops at any view whose visibility is not `VISIBLE`. It walks `ViewGroup` children and returns the first child of a `RecyclerView` whose texts, via `Tests.texts`, contain the string. The traversal itself is generic. Only the match condition is specific to this test. So I want to state the condition once as a `Predicate<View>` and let a shared tree search in `Tests` do the walking. I'm using a shared `find` helper rather than a pattern that only fits this file, which matches how the sibling tests now lean on `Tests.add` and `server.table`.

The predicate is: the parent is a `RecyclerView`, `isShown()` holds, and the view's texts contain the string. `isShown()` covers the old early-return on hidden ancestors. It is slightly stricter, because it also needs the row itself to be visible and the view to be attached. That is what "a visible list row" should mean anyway. With the overload gone, the `ViewGroup` import is no longer needed, and the `java.net.URL` import looks unused, so both go. I still need to check that the shared find returns the first match in a depth-first order, so callers get the same row as before. The existing tests that tap rows are the real check: they should still find and click the same entries.